The location-resolution path in the async fetch function still casts the lookup result to OffroadSearchResponse. The response type it actually produces has been generalized beyond the GmmOffroad backend, so the cast and return type are stale. Align this code with the new search-response type so the resolved places keep flowing through and the project compiles.

In the branch of FetchResponseFunction that handles the location lookup, the code checks whether optional2 is empty and fails with code 5 and "GmmOffroad API failed to resolve location." Otherwise it logs how many places were resolved and returns the value wrapped through wyg.Z. Both the log argument and the returned value cast optional2.get() to OffroadSearchResponse. The search response type is being renamed to ExternalSearchResponse elsewhere in the project. Once that happens, these casts name a type that no longer fits the optional's contents, and compilation or the cast will break.

The smallest fix is to swap the cast target at both spots and keep the control flow, the failure message, the log site, and the places.size() access the same. This assumes the renamed type still exposes a places field, which I still need to check. The stray optional2.get() call before the return is harmless, so I'll leave it. A test should confirm that a present result returns the same response object with its places, and that an empty optional still yields the failure with code 5.